The data binding implementations for the blood request screens look up their view ids through R.ViewIds, and some other binding classes import it as com.alberia.onegp.R.ViewIds. The rest of the app refers to view ids as R.id. Where R.ViewIds does not resolve, these classes fail to compile. Where it does, they are at least out of step with every other reference. The wanted result is that the slot maps for the my-blood-requests details fragment and its sibling bindings refer to the standard view id constants, so the module builds and views bind to the right slots.

In this binding class the static initializer fills sViewsWithIds, a SparseIntArray that maps each view id to a slot in the array mapBindings builds. There are thirteen entries, imgOption through progressBar, in slots 1 to 13, and the root takes slot 0, which makes fourteen slots in all. Each key is R.ViewIds.something. Android's generated resource class puts view ids under R.id, and R.ViewIds is probably not a nested class the build generates. If so, every key here fails to resolve. If something does define it, the keys are still out of line with the rest of the code base. Either way the keys have to point at the same constants the layout inflater assigns, or mapBindings will never find the views.

The fix is to point each key at R.id under the same name and leave the slot numbers alone. The field assignments in the constructor depend on those slots, so renumbering would tie the wrong view to the wrong field. I could introduce an alias or a ViewIds class that forwards to R.id, but that only keeps a nonstandard name alive. The same mistake shows up in the sibling bindings: the blood request details and form bindings, the donor profile binding, and the view binding for fragment_blood_request_details. In some of those the import of com.alberia.onegp.R.ViewIds also has to become a plain import of R, and each unqualified ViewIds.x there becomes R.id.x. Other files probably carry the same pattern, so I will search the project for any ViewIds left over.

The main check is that the module compiles. Beyond that, inflating this fragment's binding should leave every field non-null, imgOption and progressBar included. The view that sits in slot 1 should be the view whose id is imgOption, which confirms the mapping stayed in order.